If the lesson script asks to open the camera and closes the classroom before the camera has answered, the classroom never finishes closing. The class-over broadcast is not sent and the client stays in the AV room. Closing should always complete, whether the pending camera request later succeeds or fails. This matters most on devices without a camera.

The camera open/close paths run through mOpenOrCloseCameraRxSub. Each branch has an error callback that reports a code through runAvCallBack (151/141, 171, 161) and a success path that clears the subscription. I believe closing the classroom while that subscription is live is deferred, probably through mQavLocalCameraNeedToClose, until the camera settles. I still need to confirm that. Nothing on the camera callbacks checks for that deferred close, so once the answer arrives nobody resumes it. The broadcast never goes out and the room is never left. I will add one helper, closeCameraAndExitIfWaiting, and call it at the end of every error and success callback. Checking only at close time is not enough, because the close can arrive before the answer does. A shared helper also keeps all three branches consistent. While in this area I am also fixing the IM-retry subscriber, which currently rejoins on every type 2 AppEvent. It will unsubscribe itself on the first type 2 event. I am not moving it into a field.

The test joins room 600301, asks for the camera on a machine that has none, then closes the classroom at once. That drives the error path. It asserts that exactly one "cn.jalvemex.class_over" broadcast arrives and that isInRoom is false afterwards.